The web flow code is hard to read. A constructor parameter is misspelled ("webFloView"), and the return-to-edit path compares the task status to a bare 1 with no name. I want clearer names and a named running-task status, with no change in behaviour.

In WebFlowPresenterImpl the constructor takes a parameter named webFloView and assigns it to mWebFlowView. That typo is harmless but noisy. The more important problem is the else branch that switches back to edit. When mTaskMangerBinder is non-null and getTaskStatus() returns 1, it makes the toolbar menu text visible and calls shutDownTask(). The comment only restates the 1 without saying what it means, which shows the literal carries meaning the code does not. I will compare against a named constant, CloudTaskManagerService.TASK_RUNNING, and reword the comment to say "a running task".

I could define a local constant in the presenter instead. That would split the meaning of a status away from the service that reports it, so the constant belongs with the service. I need to make sure TASK_RUNNING equals 1, so the behaviour stays exactly the same. The null check on the binder stays as it is. The same cleanup spreads to related files: the interface parameters lose their misleading m prefix. In WebFlowActivity, TASK_1 and the two timestamp fields get descriptive names. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a few calls whose results are unused are dropped. A test should pin down that shutDownTask() and setToolbarMenuTvVisible() run only when the status is the running value. It should also confirm that other statuses leave the task alone and that a null binder does not crash.